The game has no real levels yet. The level start hook does nothing, so play never starts. Winning a level also does nothing: it doesn't move on to the next one or go back to the menu. We want five distinct levels. Each should have its own droid tray, its own alien waves and its own starting energy. Winning should advance to the next stored level, and beating the last one should return to the main menu.

Right now MyGame's startDelay has an empty body, so nothing ever calls startGame. The win handler only clears started and sets androidVs.gameState to 1, so the player is left stuck. The touch handler and energyChanged read every droidRes entry, and nothing gives levels an easy way to fill those entries. I'll give MyGame two protected-style helpers that per-level subclasses can call. fillTray builds all droidRes entries: the given types, then EMPTY_DROID padding, then SELL_BUTTON in the last slot, laid out at i*60, 260. setLevel assigns the wave array and starting energy and resets waveCount and spawnCount. With these, each LevelN only overrides prepareResDroids and startDelay, and does not copy the setup code. startDelay itself will just call startGame, so a subclass sets its level data and then calls super.

On a win, if AndroidsVs.current_level is 5 or more, gameOver sends the player back to the menu. Otherwise I store current_level + 1 and show the next-level menu for it. An edge case is passing more types than there are droid slots. The sell button wins the last slot, and the extra types are dropped. Tests should pin down several things: resuming a stored level starts at wave 0 with the right locked and unlocked tray slots, a new game starts Level1 at 100 energy, and winning advances the stored level.